The sales statistics screens (manager, decision, execute and member views) pass the chosen range and statistics type around as bare numbers. Month and cumulative are 1 and 2, and the sales, customer, opportunity and lead types are 3 to 6. Request codes 10 and 11 are also written literally. Every fragment repeats these numbers, and they must agree with what the condition-selection screen sends back. This is easy to get wrong and hard to read. The meanings should be named once and shared, and the screens must behave exactly as they do now.

Right now the manager fragment starts with mCurrentRange at 1 and mCurrentProject at 3. showFragment treats 1 as "本月" and anything else as "累计", and it switches on 3 to 6 to choose the money, customer, opportunity or clue child fragment. setRangeCheck, setProjectCheck and the radio listener map the bnt_month, bnt_total, bnt_sale, bnt_customer, bnt_opportunity and bnt_cule buttons to and from those same numbers. The condition activity is launched with request code 10 and the range and project go out in the "statices_range_key" and "statices_project_key" extras. onActivityResult reads them back only when the request code is 10. The decision, execute and member fragments copy the same literals, and the execute fragment checks for request code 11 in its result handler.

Nothing is broken, but the meaning of each number lives only in comments, and those comments are copied in four places. The condition activity is the other end of this exchange, because it reads and returns these values. So it is the natural owner of their names. I'll give SalesStaticesConditionActivity RANGE_MONTH and RANGE_TOTAL, the four PORJECT_ constants for sale, customer, opportunity and clue, and ACTIVITY_MODE_MANAGER and ACTIVITY_MODE_EXECUTOR for the two callers. The PORJECT spelling is odd, but every call site has to use one consistent spelling. If the activity already spells it that way, I match it there.

I could turn range and project into enums, since that would be more type-safe. But the values travel as int intent extras and default to -1 when an extra is missing. An enum would mean changing what gets put into and read out of the intent, and that changes behaviour. I want no change in behaviour. Plain ints keep the extras, the switch statements and the -1 fallback exactly as they are. One hard requirement follows: these must be static final int compile-time constants, or the case labels will not compile.

The values have to stay 1, 2, 3 to 6, 10 and 11. Some other code may still compare against a raw literal, and results may already be stored or on their way back. The -1 cases must keep working as they do today. In the manager, a project of -1 makes showFragment keep the current child, and a range of -1 falls into the else branch and gets labelled cumulative. In the execute fragment, -1 matches neither range, so initData and refreshData leave dataMap and mTimeType untouched. Swapping in the constants keeps every comparison's direction and branch structure, so those paths stay the same.

The same swap goes into the decision, execute and member fragments. That covers field initialisers, setRangeCheck, setProjectCheck, the radio listeners, refreshData's time filter and the execute fragment's request-code check. The condition activity needs the constants defined on it. Any place it compares the incoming mode or range, or writes the result back, probably still uses literals, and I need to look at it and switch those too so both sides use one definition. I'll also look for any other fragment that calls startActivityForResult on that activity.

A test should pin down the round trip. Choosing each button sets the matching click value. Launching from the manager uses ACTIVITY_MODE_MANAGER, and a result with that code and RESULT_OK applies the range and project. A result with the executor code is ignored by the manager, and the reverse holds for the execute fragment. It should also cover a missing extra: with project -1 the manager keeps its current child fragment, and with range -1 it is labelled cumulative.